Three tests in MediaExportServiceTest, for the refused format or unreachable source, the original without a dot, and the short FLAC, each repeat the same block. The block builds a one-track export action, hands it to the remote action manager, starts MediaRemoteExportService from the queued intent, and polls the looper until the response settles. Any change to how the box's export is driven in tests has to be made three times, and the copies already wait for slightly different statuses. I want one shared way to run a single-track export on the box, so each test reads as its input and the status it expects.

Right now each of the three box tests does the same work by hand. It creates an ArrayList of ExportMediaItem holding one "MEDIA_ITEM_TRACK" item, wraps it in an ExportMediaRemoteAction with an id, a name and a format, and adds it to RemoteActionManager. It takes the next started service intent from the Robolectric shadow of the application and pulls the ProgressResponse out of it. Then it builds and starts MediaRemoteExportService and loops for up to 30000 ms, idling the main looper and sleeping 10 ms, until a status condition holds. Only the id, the track name, the source URI or path, the format and the status condition differ between copies.

The copies are not quite the same. The no-dot and short-FLAC tests stop waiting on INTERACTION_REQUIRED or ERROR, because for them a request for the export storage means the file is ready. The refusal test waits only for ERROR. I plan to pull all of this into one private static helper, exportOnTheBox(id, name, uri, format), that returns the ProgressResponse once it reaches INTERACTION_REQUIRED or ERROR, or once the timeout runs out. Each test then makes a single assertion on the returned status.

I considered two other shapes. A JUnit @Before or a field-based setup doesn't fit, because the refusal test runs the export twice in a loop over "ogg" and "original" with different ids. The tests also build their source files before they can export. Passing the expected terminal status into the helper would keep each loop exactly as it is. I don't think that is worth doing. Both INTERACTION_REQUIRED and ERROR are points where the service stops on its own, so the helper can wait for either and leave it to the caller's assertion to decide which one was right.

That choice changes the refusal test in one small way, and I'm fine with it. If the box ever wrongly accepted an "ogg" export or an unreachable source and asked for storage, the old loop would have run out its 30 seconds before failing. With the helper it stops at INTERACTION_REQUIRED and the ERROR assertion fails right away. Passing cases are unaffected, since ERROR still ends the wait. A run that times out still returns the response, so the assertion reports whatever status it stopped at, which matches the old behaviour.

Some things stay with the tests. The no-dot and short-FLAC tests must keep calling cancelRemoteAction with their ids after the assertion, since the service is left waiting on the storage interaction. Their comments, about the box having downloaded or written the file by the time it asks for storage, belong next to those assertions and should stay there. The refusal test passes "export-" + format as the id, so each pass through its loop still registers a distinct action. The helper declares InterruptedException because of Thread.sleep, and the test methods already declare Exception, so nothing else needs to change. Every import the helper uses is already used by the code it replaces. The helper's javadoc should say it runs a single track's export until the box fails or asks for storage.

No new test is needed. This is a refactor of the test harness, and the existing assertions still pin down the behaviour. "ogg" and an unreachable "original" source end in ERROR. A dotless file named Morning inside the Blue.Hours folder reaches INTERACTION_REQUIRED under "original", and the short WAV does the same under "flac". What I need to check is that all three tests still pass, and that the refusal test finishes quickly instead of waiting out its timeout.